The previewer that plays a saved project or a produced video gets playback state wrong. While a preview is playing, the screen should stay on, and the seek bar should ignore a finger so it keeps following the playing position. Once paused, the screen may sleep again, and dragging the seek bar should move the preview to that point, with play carrying on from there. Today "playing" and "paused" are easy to confuse in the player, so these behaviours cannot be relied on, and nothing tests them with real touches.

MovieController.isPlaying returns its playing field as it is. That field is true after a pause and false once startPlaybackSession runs, so the method answers the opposite of its name. TrimController.isPlayingState hides this by returning the negation, and the play toggle checks isPaused to decide whether to stop. Any caller that takes isPlaying at its word, probably including whatever sets keep-screen-on and decides whether the seek bar accepts touches, gets the reversed answer. I would rather make isPlaying mean what it says than add more negations at each call site. So it returns the negated field with a comment explaining why, isPlayingState drops its own negation, and the toggle stops playback when isPlaying is true and starts a session otherwise. The other callers of isPlaying and isPaused still need a look after the flip.

In PreviewerActivityTest I want a finger to do the seeking, not a direct setProgress call. The shared PreviewPlayTest.seekBarTo helper sends motion events and returns the millisecond value the bar actually reached. I give the test the same landscape qualifier as PreviewPlayTest, probably so the seek bar has a real width to touch.

The test should pin down the following. While playing, getKeepScreenOn is true, and a touch aimed at 100 ms leaves the bar within 200 ms of the playing position. After a pause, getKeepScreenOn is false and the position holds steady. A drag to 500 ms lands within 10 ms of that, and the controller's position then settles inside the player's 40 ms seek offset past it. The label reads 00:00:00/. Pressing play again moves past that point by more than 300 ms, not past the old paused position.